The shake listener inside MoviethekFragment reaches every outer field and method through a private field named fragment that holds MoviethekFragment.this. This duplicates what an inner class already has, so every line in onSensorChanged is cluttered with fragment. prefixes and the reader has to wonder whether fragment could ever be a different instance. I want the listener to use the fragment's state directly, in the ordinary inner-class way, so the shake code is easier to read. Shake detection must keep exactly its current behaviour: thresholds, the 750 ms interval, the timestamp updates, the enabled check and random picks.

Right now the anonymous or inner sensor listener keeps a private final field, fragment, set to MoviethekFragment.this. onSensorChanged then reads and writes lastAcceleration, currentAcceleration, shakeAcceleration, shakeSensitivityHigh, lastShake, shakeEnabled and selection through it, and calls pickRandomMovie and showDetail through it. An inner class already holds an implicit reference to its enclosing instance, so this field just restates MoviethekFragment.this under another name. It adds noise and hints at indirection that does not exist.

My plan is to delete the field and its comment and use unqualified names throughout the method. Java resolves those names through the enclosing instance, so the behaviour is identical. I considered the other form the code suggests, writing MoviethekFragment.this.x everywhere. It is even more verbose than the current code and only needed when names clash. Plain names read cleanly and match how the rest of an Android fragment usually treats its listeners.

The risk is shadowing. If the listener class, or an interface it implements such as SensorEventListener, declares a member with the same name as one of these outer fields or methods, the unqualified name would bind to the listener's member instead. SensorEventListener declares only onSensorChanged and onAccuracyChanged, so none of the names here collide. I still need to check the rest of the listener body for any local fields named like lastShake or selection. Local variables in the method, namely x, y, z, delta, shakeThreshold, the two calendars, diff and randomId, don't overlap with the outer names either. The existing logic stays untouched: the decay of 0.9, the thresholds of 13 and 7, the timestamp refreshed on every over-threshold reading, the 750 ms gate, the shakeEnabled check and the randomId != 0 guard before showDetail(19, randomId).

Nothing outside this listener should need to change, because the field was private. A test worth having, or keeping, feeds synthetic sensor readings. A single jump from about 9.81 to 25 should trigger a pick when shaking is enabled and the last shake was at least 750 ms earlier. A smaller sequence should only trigger with high sensitivity. Disabling shaking should skip the pick but still update lastShake.